In the user settings screen, the field that shows the user's email is named `phoneEdit`, even though it holds `userInfo.email`. The sign-up screen has the same kind of misleading field names. I want names that say what each field holds, so later changes don't confuse email with phone.

Today `UserSettingActivity` declares an `EditText phoneEdit`. When it fills in the profile it calls `phoneEdit.setText(userInfo.email)`, so the name no longer matches what the field holds. I rename the field to `emailEdit` in the activity and at its use. The generated `UserSettingActivity_` binds the field by name in `onViewChanged`, so its assignment has to be renamed to `emailEdit` as well, or the build breaks. I keep the layout id `R.id.phone_et` as it is. Renaming the id would also mean editing the layout XML and anything else that refers to it, which is a bigger change. The id is probably still worth a look later.

In `RegisterActivity` I apply the same idea to unclear names like `amueServer`, `PasswordServer`, `nmButton` and `RegisterButton`. They become `emailEdit`, `passwordEdit`, `areaButton` and `registerButton`, and the generated `RegisterActivity_` changes to match. Nothing about behaviour should change. A check should confirm that the settings screen still shows the user's email and that registration validation and submission work as before.